The SQL data-flow builder treats every element as having a value, but some values, such as a function-call argument that is not modelled, have none. Building the flow for such code should go on, skipping the missing values rather than failing.

Today DFABuildingVisitor's private getBoundValue promises a non-null SqlPseudoValue while simply returning builder!!.getElementValue(element). visitSqlFunctionCallExpression maps each parameter of the call to builder!!.getElementValue(argument) after visiting it. The instruction model now says a produced value is null when it is not modelled, so getElementValue probably returns a nullable value. The visitor's non-null assumption then no longer holds: an unmodelled argument either fails to compile against the new type or puts a null into the argument list.

I make getBoundValue return SqlPseudoValue? so the missing case stays visible to each caller. I also switch the argument mapping to mapNotNull. Every argument is still visited, but only those with a value reach the call. The cost is that positions no longer line up with the declared parameters once one is dropped, so anything that indexes arguments by position needs a look. Every caller of getBoundValue must now handle null. A test should build a call in which one argument has no value and check that the builder does not fail and that the other argument values are still collected.